In the dodecaceria renderer's glow layer, and the matching code in other renderers such as floriprotis, the parent model is cast to its concrete model class before its properties are copied onto a freshly built model. The cast adds nothing, clutters the code and ties the layer to one model class. Remove it without changing how the layer renders.

Each frame the layer builds a new Modeldodecaceria from the baked layer. It then calls m_117386_() to get the parent model and copies its properties onto the new model with m_102624_. Before that call it casts the parent model to the raw Modeldodecaceria type. The renderer is declared as MobRenderer<DodecaceriaEntity, Modeldodecaceria...>, so m_117386_() probably already returns the model's generic type. m_102624_ is probably defined on the base entity model, which would make the cast unneeded. The raw cast also likely brings an unchecked warning, and it would fail at runtime if the parent model were ever some other subclass.

The fix is to call m_102624_ straight on m_117386_() with no cast. The call order stays the same: the copy still runs before m_6839_, as the comment requires. I will make the same edit in the floriprotis renderer and in the other renderers that use this pattern. A test should check that the code compiles without the cast and that the glow layer still follows the base model's pose frame by frame.